The Rx callbacks in the conversations repository name their only parameter `p0`. That name says nothing, so a reader has to work out from the type that it holds the outcome of a network call: an error or a response DTO. The same cleanup of placeholder names is under way in other parts of the app. These handlers should use a name that states what the value is, and behaviour must stay exactly the same. The paging and early-return logic in these callbacks is easy to misread, so clear names matter here.

Each request method in this repository subscribes with an anonymous `Consumer<Either<BasicError, …>>`. In its `accept` override, the parameter is called `p0`. The conversations, friends and messages handlers all follow one pattern. They call `p0.rightOrNull()`, and when there is no right value they return early by appending an empty list with the manager's current `nextPageKey()`. Otherwise they map the DTO and either `append` or `replace` using `meta.next`. The mark-as-read handler logs and never reads its parameter. Why the parameter ended up as `p0` is unclear. It carries no meaning either way, and the variable is the one thing every line of these bodies depends on.

I'm renaming it to `result` in every `accept` override in this class, covering both Either payload types: the DTO ones and `Response<ResponseBody>`. `result` fits because the value is exactly that: the result of a call that may have failed. Something like `dto` is already taken for the unwrapped right side inside each body. `response` would also be misleading when the left side holds a `BasicError`.

The code suggests another option: turn these anonymous objects into trailing lambdas, the way the fragment code subscribes with `subscribe { comment -> … }`. I'm not doing that here. The bodies use a bare `return` inside the elvis to bail out on failure. Inside a lambda that would have to become `return@subscribe`, or be restructured, and that touches the control flow of every handler. A pure rename keeps the early-return shape exactly as it is and stays trivially reviewable. The lambda conversion can be a separate step if anyone wants it.

There are a few things I need to check. `Consumer` is probably RxJava's Java interface. Kotlin doesn't warn about an override renaming a Java parameter, and callers can't use named arguments against it, so no call site depends on the name. I do need to confirm that none of the enclosing functions already declare a `result` that these bodies would now shadow. Every use of the parameter inside the bodies has to be renamed along with it, so that no stale `p0` remains. The mark-as-read handler still ignores its argument. Kotlin doesn't allow `_` for a function parameter, so it just gets the same name for consistency.

Behaviour is meant to be identical. On a left value, each list handler still calls `append(emptyList(), nextPageKey())` on its own manager. On a right value, the list-loading paths still call `append` with `meta.next`, and the refresh paths still call `replace` with it. The `subscribeOn`/`observeOn` scheduling is untouched. I'm not changing any of these semantics in this pass.

Since nothing observable changes, the main check is that the module compiles and the existing repository tests still pass. A test worth having pins down the failure path. When the service emits a left value, the matching list manager receives an empty append with the key it already held, and the page key doesn't advance. It should also pin down that a successful load-more appends with `meta.next`, while a refresh replaces with it. Those are the behaviours a careless edit here would most likely break.